The GUI dialog helpers are spread across several classes and packages (`t3.utils.gui.common.Dialogs`, `MessageBoxes`, and others), and their method names differ. Callers such as the root-dataset selection listener should use a single dialogs API with consistent names. That makes the helpers easier to find and keeps confirmation behaviour uniform.

Today `SelectRootDatasetListener` imports `Dialogs` from `t3.utils.gui.common`. When a root dataset already exists, it calls `Dialogs.confirm(shell, title, message, "Replace root dataset")`. Declining returns before anything changes. The dialog helpers are being consolidated into `t3.utils.gui.dialogs.Dialogs`, which follows JFace naming: `openInformation`, `openError`, and `openConfirm`. It also has a four-argument `openConfirm` that puts the given label on the confirming button with Cancel beside it and returns true only for button 0. Other callers are moving off `MessageBoxes` the same way.

So in this file I only retarget the import and rename `confirm` to the four-argument `openConfirm`. The argument order is unchanged and the boolean still gates the replacement, so behaviour should stay the same. I keep the custom button label rather than dropping to the three-argument variant, because a plain OK/Cancel would lose the explicit "Replace root dataset" wording. I still need to check any remaining users of the old `common.Dialogs.confirm` elsewhere. A test should confirm that choosing Cancel leaves the existing configuration untouched.